The order detail activities no longer match the shared base activity and network package. OrderCloseNormalActivity imports NetUtils from an old package. It also calls and overrides base methods under their old names: the title setter, the retry hook, the success handler and the error-view toggle. The screen needs to compile against the current BaseActivity and NetUtils again, with its order-detail loading, retry and error display working as before.

Right now OrderCloseNormalActivity imports NetUtils from com.syrovio.network.api. It sets its title with setTitleText, overrides reload and onRequestSuccess, and toggles the failure state with showErrorView. The sibling order screens are being moved to the consolidated names in the same pass. TradeSuNormalActivity, ReturnNormalActivity and WaitsendNormalActivity now use com.syrovio.api.net.NetUtils, setTitleRes, onRetryNetwork, buildRequest and setNoNetworkVisible, so BaseActivity probably exposes these names. The overrides here would then hit nothing, or fail on @Override. The fix is to rename calls and overrides to match, not to add compatibility shims in BaseActivity, because the other screens are already following the new API.

Behaviour should not change. onRetryNetwork still shows loading and calls requestOrderDetail. buildRequest still handles only OrderDetailRequestV1_2: it shows the detail first, then hides the no-network view. The method keeps whatever it returns today. onRequestError still shows that view for the same request type, and other request types still fall to the default branch and do nothing. Since the screen still implements buildRequest for a success response, I need to check that the base class actually routes successful responses there under that name. A test should pin this down: a failed OrderDetailRequestV1_2 shows the no-network view, a retry shows loading and requests again, and a later success fills the detail and hides the view.